The cloud detail presenter's query parameters are labelled, and ordered, in a way that probably does not match what the cloud detail request actually reads. Callers can easily pass a date where the state is expected. The signature should name state, search key and time range in the order the request consumes them.

Right now getCloudDetail takes page, pageSize, startTime, endTime, code and keyword, and forwards them by position to HttpMethods.getCloudDetail along with the observer and context. Nothing is mapped by name, so whatever arrives third is sent as the request's fifth argument, after the observer and context. I believe HttpMethods.getCloudDetail reads state, key, startTime and endTime, in that order, but I still need to confirm its declaration. If so, the current labels are wrong: a caller following them sends a start time as the state and a keyword as the end time. Sibling presenters such as CoalPriceP, EvaluateP and the coupon presenters have the same kind of mismatch and are getting the same treatment.

I will keep the pass-through unchanged and rename and reorder the presenter's parameters to state, key, startTime and endTime. The Javadoc also needs the new names. Adding any remapping inside the presenter would only hide the mismatch. Because every parameter after pageSize is a String, the compiler cannot catch callers that pass values in the old order. I need to find every call site and reorder its arguments by hand. A test should check that each value reaches the matching request field, with state and key separate from the two dates.